On the profile screen, the address picker assumes every province has cities and every city has counties. Some real regions do not. A city such as 东莞 has no counties under it, and a province such as 台湾 has no cities at all. Picking one of these should work like any other choice. The address line should show only the names that exist, for example "广东东莞市" or "台湾". The saved user should get empty strings for the levels that are missing. Today these regions cannot be chosen cleanly, so some users cannot record where they live.

The picker dialog on `rl_address` has `province` and `city` wheels and a `tv_confirm` button, and it reads its rows from the `Address` table through `GreenDaoManager` and `AddressDao`. When the user confirms, the screen writes the joined names into `tv_address` and sets province, city and area ids on the user. The code probably takes the first child at each level without checking for an empty list. A province with no cities, or a city with no counties, then either fails or leaves the city and area from an earlier selection in place. I still need to check exactly which of these happens.

I want the picker to treat an empty lower level as "nothing chosen", not as an error. The displayed text should be built only from the levels that exist, and any missing id should be saved as "". I prefer handling this wherever the wheels are refilled over special-casing particular regions. A later region added without children would then work with no further change. The harder case is switching provinces. If the user first lands on a province that has cities and then moves to one with none, nothing from the first province may remain: no city wheel entry, no area id, and no name in the text.

For the test, I insert a city with no county rows (441900 under 440000) and a province with no city rows (710000), since the seeded data probably has no such regions. The first pick checks three things: the `tv_address` text, `getCity_id()` of "441900", and `getArea_id()` of "". The second pick selects a different province before settling on the childless one. It then checks that the display reads "台湾", that the in-memory user's address is "台湾", and that the stored user holds "710000", "", "". The save is asynchronous, so I wait for the in-memory user before reading the stored one.